The record cache class is hard to read. Stream parameters and locals are written with fully qualified `java.io` type names throughout, even though other `java.io` types in the same file use short names. In a couple of places, a lookup result is assigned inside an `if` condition. This makes the lookup-then-branch logic in `putItem` and `applyFullIndex` easy to misread. I want the file in a consistent, plain style that matches the rest of the codebase's cleanup. Behaviour, method signatures as callers see them, and the stored format must not change.

Right now every method that takes or creates a stream spells out `java.io.DataInputStream` or `java.io.DataOutputStream`. That covers `loadFromStore`, `applyUpdate`, `applyRemovals`, `readItemList`, `applyUpdateAndPrune`, `applyFullIndex`, `loadRecords`, `readRecords`, `readRecord`, `writeRemovedKeys`, `writeUpdates`, `writeDelta`, `applyKeyUpdate`, `persistPending` and the two flush paths. Yet `IOException` is already written unqualified in `readItemList`'s throws clause and in the catch in `persistPending`. So the file mixes styles for no reason, and the long names crowd the signatures. The fix is to use the short names everywhere. That needs `java.io.DataInputStream` and `java.io.DataOutputStream` to be imported at the top of the file, which I still need to check and add if missing.

The other readability problem is assignment inside a condition. In `putItem`, `active` is declared and then assigned inside the `if` from `itemsByKey.get(incoming.key)`. In `applyFullIndex`, `record` is declared above the comment and assigned inside the `if` from `entryByKey(msg.accountId)`. I will declare each variable with its initializer and test it on the next line. In `applyFullIndex` the declaration then sits below the comment about removing and rebinding items, which reads better. The lookup is still done exactly once per call or per loop pass, so there is no extra hashtable access and the ordering relative to `removeItem` and the `msg.folder` assignment is unchanged.

I considered a wildcard `java.io.*` import instead of two explicit ones. It would work, but explicit imports keep the dependency list clear and avoid pulling in names that could clash. The one real risk is a class of the same simple name in this package or already imported, which would shadow or conflict with the import. I need to confirm nothing like that exists before relying on the short names. Otherwise the compiler will tell me, and nothing changes at runtime since the types resolve to the same classes.

Everything else stays as it is. The synchronization on `lock` is untouched, as is the re-entrant call from `applyUpdateAndPrune` into `applyUpdate`. The `PageStore.beginWrite` and `commitWrite(8)` calls in `persistPending` stay the same. So do the count-then-write order in the flush path and the reverse traversal from `head.prev` when writing items. Callers such as the network task pass their request and response streams into `writeUpdates`, `loadRecords` and the others. They see identical signatures, because qualified and simple names denote the same types.

Other files get the same treatment in parallel. That includes redundant ternaries around booleans, temporaries that are returned immediately, and `StringBuffer` assigned inside an expression. Those are independent of this file, though, and nothing here depends on them.

Since the change is purely cosmetic, a test should pin down that behaviour is preserved rather than test anything new. `putItem` must return the existing instance, updated via `copyFrom`, when the key is already cached. It must take its other branch when the key is absent. `applyFullIndex` must remove items whose account no longer appears in the new index and rebind the rest to the freshly read `Account` objects. A round trip through the flush code and `loadFromStore` should restore the same records and items, confirming that the persisted layout did not shift.